When someone is on a call page, for example an incoming call that is still ringing, and switches to another app, no float window appears. They then have no quick way back to the call. The float window should show up about 2 seconds after the call page goes to the background, so the call stays visible and reachable from other apps.

In `CallActivity.onStop`, the code first decides whether to call `notifyCall()`, based on `keepCallOnStop`, `isFinishing()`, `isRandomCall()` and the status codes. It then always calls `WindowViewManager.getInstance().onStopOfCallPage(this, true)`. That call is where the float window should come from. Its second argument is probably what stops `WindowViewManager` from scheduling the delayed window, so passing `false` should let the window appear. I still need to confirm in `WindowViewManager` what the flag controls, and check for other callers that depend on `true`. I prefer flipping the argument at this one shared call site over showing the window from `DirectCallActivity` itself. Every call page goes through this `onStop`, so the behaviour stays in one place. The `notifyCall()` condition just before it stays as it is.

For the test, I use Robolectric with `DirectCallActivityTest`. I open `DirectCallActivity` with a target user and `CALL_MODE` set to `IN`, so the call is ringing. Then I pause and stop the controller and advance the main looper by 3 seconds, which is past the 2-second delay. `WindowViewManager` offers no getter, so the test reads its private `phoneWindowView` field through reflection and asserts that it is non-null. That pins down that leaving the page actually creates the window after the delay.